The mod's Enchiridion teleport code, including its button-message handler, is more verbose than it needs to be. The handler picks a dimension through a chain of conditionals, a null sentinel and an explanatory comment, and the files around it carry long lists of single-class imports. I want this code to be shorter and easier to read while behaving exactly as it does now. Button 0 sends a server-side player to the Nether, 1 to the Overworld and 2 to the End, keeping the same position, yaw and pitch. Any other button ID, or a player that is not server-side, does nothing.

Right now `handleButtonAction` maps `buttonID` to a `ResourceKey<Level>` with a nested ternary over `Level.f_46429_`, `Level.f_46428_` and `Level.f_46430_`, falling back to null. It then teleports only when the key is non-null and the entity is a `ServerPlayer`. A comment above the method records that 0 is the Nether, 1 the Overworld and 2 the End. The ternary's null fallback and the null check both exist only to handle a value outside 0 to 2. So I can state that bound once and index an ordered collection of the three keys. The order of that collection then records the mapping, and the comment is no longer needed.

The edge cases are the IDs outside the range. Indexing a fixed-size list throws on a negative index or on one of 3 or more. The explicit `buttonID >= 0 && buttonID <= 2` guard has to sit beside the `ServerPlayer` pattern check so those IDs still do nothing instead of throwing. The player's `m_20185_`/`m_20186_`/`m_20189_` coordinates and `m_146908_`/`m_146909_` rotation should pass through to `m_8999_` as before. The lookup of the target level through `f_8924_.m_129880_` stays as it is. I'm also turning the explicit imports into package wildcards here and in the related files: the item, the menu, the mod class and the test. I still need to compile to confirm that none of the wildcard packages now clash on a simple name. `Level` and the server-side level classes come from different wildcard imports, for example.

A test should fix the mapping for each ID: 0 to the Nether, 1 to the Overworld, 2 to the End. It should also check that -1 and 3 leave the player where they were without an exception, that a non-server player is ignored, and that coordinates and facing survive the move.